AppUtils4 still calls three Compose helpers through short, unclear names: the Box measure policy for the menu anchor, the coroutine scope remembered for the composition, and the sheet state for the list screen. Nobody can tell what these calls do or check them against the library. They should go through readable, named entry points with the same arguments, so the code can be understood and maintained without changing behaviour.

The menu block builds a top-start, wrap-content Box and gets its measure policy from `xb0.d(alignment, false)`. The remembered-scope block creates its `CoroutineScope` with `cl8.A(composer)` when the slot holds `Composer.Empty`. The list screen gets its state from `vb4.f(0, 3, composer)`. None of these names says what it returns. Sibling files already send the same kind of call through a forwarder class, `KotlinUiCalls`. There, `y83.L` becomes `rememberTextFieldState`, and its doc comment says Kotlin lets only composable code call a composable, so the composer is passed by hand. I'll follow that pattern rather than call the library directly from this hand-threaded composer code.

The three call sites map to `maybeCachedBoxMeasurePolicy`, `createCompositionCoroutineScope` and `rememberModalBottomSheetState`. Each keeps its argument list exactly, including the `0, 3` defaults values that go with the composer. Only the call target changes, so the remembered-value logic and the cast to `CoroutineScope` stay as they are. I still need to check that the forwarder methods exist with matching signatures and return types. For the sheet call in particular, `listState` must still have the type its later uses expect. A test should render the menu and the list screen and confirm layout, scope reuse across recompositions, and sheet state behave as before.